The legacy my-page nickname test is flaky. It types one nickname, taps OK, then at once types a second nickname and taps OK again. Both requests race, and the test sometimes fails before the second nickname is saved. The test should pass reliably.

Right now the test enters "하늘공방", clicks btn_ok, then straight away types "새싹테마" and clicks again. After that it waits until the store holds the new nick and settings is visible. Each OK press starts its own background thread. Whichever reply comes back first hides the error line from off the main thread, and that fails once, so the two overlapping attempts make the outcome depend on timing. The fix belongs in the test, because the test is what fires two overlapping submissions. I won't add a fixed sleep, since that stays timing-dependent.

The first nickname is apparently refused, and the refusal surfaces as a toast. So I record ShadowToast.shownToastCount() just before the first click. Then I use AppTestSupport.await until the count goes above that value, and only after that type the second nickname. The rest of the test stays as it is.